ResourceUrlUtil no longer compiles against the branding model, because the model's getMsoContactDetails now returns a different contact/website configuration type. The utility should build and keep resolving branding URLs as before. Its containsText check should also use a readable, case-sensitive substring test instead of an unclear helper call.

The branding model's getMsoContactDetails now returns ProviderWebsiteConfig instead of MsoContactDetails. ResourceUrlUtil still imports MsoContactDetails, and both its private getMsoContactDetails wrapper and the local variable in getBrandingUrl use that type, so the file breaks. The smallest fix is to follow the model: swap the import and the two declared types to ProviderWebsiteConfig and keep the method names, so callers and the URL lookup flow stay the same. I am not renaming the wrapper here. I still need to check that ProviderWebsiteConfig exposes the same URL accessors that getBrandingUrl reads. A missing model still yields null, which getUrl treats as absent and falls back to resources.

containsText currently calls f.u(mainText, substring, false, 2, null). The purpose of that helper and its trailing arguments is unclear. Since I'm touching the imports anyway, I'll call StringsKt.contains(mainText, substring, false) directly. The false keeps matching case-sensitive. A test should pin that containsText matches exact substrings and does not match on a case difference. Another should check that getBrandingUrl still falls back when the model is null.